MonthFragment2's view-injection code is full of casts that do nothing. It casts `this` to OnViewChangedListener and HasViews even though the fragment already is both. Every view lookup in onViewChanged is cast by hand to its field's type. This adds noise and lint warnings, and the written type names can drift from the field declarations. The fragment should read cleanly with no change in behaviour: the same views bound, and setUp still called after they are all assigned.

Right now injectViews passes `this` to OnViewChangedNotifier.registerOnViewChangedListener through an explicit OnViewChangedListener cast. onViewCreated passes `this` to viewInjector.notifyViewChanged through a HasViews cast. onViewChanged then assigns monthGrid, dayGrid, englishHeading, banglaHeading, mainLayout and coordinatorLayout, each through a fully qualified cast on finder.internalFindViewById, before it calls setUp. The OnViewChangedListener cast is redundant because the fragment has to implement that interface for onViewChanged to be overridden at all. The view casts are redundant provided internalFindViewById is generic in its return type, which is probably the case in the AndroidAnnotations version in use. I still need to confirm that signature, because with a plain View return type the casts would be required.

I am dropping the casts and leaving the calls and their order alone. Adding local helpers or switching to another lookup style would grow the change without gaining anything. Type inference then takes the target type from each field declaration. A mismatch between a layout ID and a field type therefore still fails at runtime with a ClassCastException, the same as before. It just no longer repeats the type by hand. I am doing the same cleanup in the sibling fragments, along with the `(String) null` passed to addToBackStack and the imports that become unused. A test should check that every one of the six views is non-null when setUp runs, and that the project still compiles.